Several Robolectric test classes each declare their own way of locating the app's downloads folder and clearing it before each test. A few tests also build that folder path inline. This duplicated setup should live in one place so the tests stay consistent and each test file stays short.

Right now DownloadListTest declares its own private `downloads` getter, which wraps DownloadStorage.getDownloadDir(RuntimeEnvironment.getApplication()). Its @Before hook deletes every file listed there. DownloadTest and ReaderTest carry the same getter and the same deletion line. BookmarkTest and BrowseTest call getDownloadDir inline when they plant a fake "11.pdf". Because each file keeps its own copy, any change to how the folder is found has to be made in every file.

The file of top-level test helpers already holds shared view helpers like tap and icon. I'll move a public `downloads` property and an emptyDownloads() function there, rather than use a base test class, because these tests only share helpers and not lifecycle. Each @Before then calls emptyDownloads(). The DownloadStorage and RuntimeEnvironment imports drop from the test files and move to the helpers file. Behaviour is unchanged: deletion still stays flat over listFiles(), with the same non-null assertion. So the existing tests passing as before is what confirms the move.